The denoise-focus wrapping in this audio manager variant is written against the listener type nested in AudioManager. On the vehicle SDK we build against, the denoise request and release calls expect the OnDenoiseFocusChangeListener that belongs to BydAudioManager, so this module no longer lines up with the platform API. The same move is happening in the sibling ZenviVikAudioManager variants. This one needs to follow so that every product flavour compiles against the same listener type and denoise focus requests keep working.

Right now DenoiseFocusCallbackHolders extends ZenviVikCallbackHolders with android.media.AudioManager.OnDenoiseFocusChangeListener as its inner type. createInnerCallback returns a lambda that forwards to dispatchDenoiseFocusChange. requestDenoiseModeInto and releaseDenoiseModeInto take that same inner type and write the return code of audioManager.requestDenoiseMode or releaseDenoiseMode into the AtomicInteger. The platform's denoise listener is the nested type on BydAudioManager, so the inner type here has to be that one.

This file spells the type out with its full package path everywhere, so I will switch to android.media.BydAudioManager.OnDenoiseFocusChangeListener in the same style rather than add an import the way the sibling files do. The lambda's target type comes from the return type of createInnerCallback, so changing the signature retargets it. That only works if the BydAudioManager interface is still a single-method listener taking one int, which is probably the case given the siblings override OnDenoiseFocusChange(int); I still need to confirm it. This variant calls requestDenoiseMode(listener, denoiseMode) with the listener first, while the siblings pass the mode first. I am keeping this file's order as it is, but I need to check that the audioManager field's method really has that parameter order and accepts the new listener type.

The holder class, the generic argument, and both helper signatures all have to change together, or the holder's inner type and the helpers will disagree. Compiling against the SDK is the main check. A test should pin down two things. First, requesting and then releasing with the same caller listener reuses the same inner listener. Second, a focus change from the platform reaches the caller's listener through dispatchDenoiseFocusChange.